The resting procedure force-casts the registered HAPPYSTEVE particle to SimpleParticleType before spawning it, and that cast needs an import used nowhere else. Related files have the same kind of noise. The code should read cleanly with no needless casts or imports, and behave exactly as before.

RestingProcedure checks whether the persistent "tiredness" value is at least 1. If so, and the world is a ServerLevel, it calls m_8767_ to spawn HAPPYSTEVE particles at x, y + 1, z with the same count and spread arguments as before. Then it subtracts 5 from tiredness. The particle call wraps ImTiredModParticleTypes.HAPPYSTEVE.get() in a cast to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported. The registry entry's get() probably already returns a type the method accepts, which makes the cast redundant. I still need to confirm the declared type in ImTiredModParticleTypes, because the code stops compiling if it doesn't fit.

My plan is to drop the cast and its import and leave every argument and the tiredness arithmetic alone. The command builder cast and the Potion cast in the brewing recipe are the same pattern, so they get the same cleanup. No behaviour changes, so a test only needs to confirm it compiles and that resting still spawns particles on the server and still lowers tiredness by 5.